The road and scene UI tests cast the result of findViewById to RecyclerView before handing it to the row and rows helpers. The casts are redundant noise that tooling flags. They should go so the tests read cleanly and match the style already used nearby, with test behaviour unchanged.

In newCase and in the photo-picking step, and in the scene case form and road event edit tests, each call to rows or row wraps findViewById in an explicit (RecyclerView) cast. The same code already assigns findViewById straight to a RecyclerView local named images without a cast. That means findViewById is generic here, and the target type is inferred. The rows and row helpers probably declare a RecyclerView parameter, so inference gives the same type inside the argument, and the cast adds nothing.

I am only dropping the casts, not wrapping the lookups in a typed helper. The language already does the work, and a helper would just add indirection. I need to check that rows and row are not overloaded on View, because an overload would change which one is picked or make the call ambiguous. I also need to check that the RecyclerView import is still used, which it is through the images locals. There is no runtime change, so I will check this by making sure the tests still compile and pass as before.